The push message handler posts its operation and arena events through a cryptic call, org.greenrobot.eventbus.c.a().d(...), that no one can read or check. It should use the normal, documented EventBus API so the code is clear, with no change to which events subscribers receive.

Today PushMessageHandler reads a push type. For type 3 or 4 it wraps the push in an OperationEvent, and for type 5 in an ArenaPushEvent. Each event goes out through org.greenrobot.eventbus.c.a().d(event). The names c, a and d are unclear, so a reader cannot tell which bus receives the event or what the call does. Payment, push registration, conversation tasks and BaseFragment all use the same terse pattern, so I am converting them together to keep the project consistent. In BaseFragment, b and c stand in for the isRegistered and unregister calls.

My plan is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(event). I will not just shorten the fully qualified call, because that keeps the meaning hidden. Delivery should stay the same, since c.a().d probably maps to the default bus's post method, but that still needs a check. The surrounding try/catch and the type branching stay as they are. A test should confirm three things: types 3 and 4 deliver an OperationEvent to a subscriber registered on the default bus, type 5 delivers an ArenaPushEvent, and any other type posts nothing.